The client key handler that opens the dragon ball creation screen reads the player's race from the stats capability and then never uses it. The screen already checks the race itself. Remove this dead lookup and the cast it needs, so the handler only opens the screen, and keep the other race lookups in the client code consistent with it.

Today the tick handler in NamekDragonBallKeyEvents drains every queued press of the OPEN key at the end of the client tick. For each press, when a player exists and no screen is open, it computes a race string through StatsCapability. That lookup casts to StatsData and calls VillagerCharacterData.normalizeRace. The handler then opens DragonBallCreationScreen and discards the string. The screen does its own lookup in its setup and sets stableMode from whether the race contains "namek", so this earlier lookup is pure waste. It also creates a needless dependency on three imports.

I will drop the lookup and its imports and rename the local m to mc to make it clearer. The null-player and no-open-screen guards stay, and so does the loop that drains every press. I am not moving the race check into the handler, because the screen must still decide on its own when no player is present. The other key handlers and the screen cast to StatsData without need. The capability probably already gives the right type, so I will remove those casts there as well. The key behaviour to test is that a press still opens the screen only with a player in the world and no other screen open.